The PIN-code screen binding and its sibling form bindings talk to data binding through a project-local BindingAdapters helper and terse one-letter methods such as j, k, l and e. It is hard to tell which library contract each call meets, and the overrides may not line up with what ViewDataBinding expects. I want these bindings to use the standard androidx data-binding adapters and the library's named methods, with behaviour unchanged. The OTP field should still write typed text into the view model's otpCode, and the timer and title text should still display.

PinCodeBinding2 reads and writes pinView1 and timerText through BindingAdapters.getText, setText and setTextWatcher. It pushes typed text into otpCode with mutableLiveData.j, builds its bindings array with ViewDataBinding.k(view, 9, sViews), and overrides l(localFieldId, fieldId, object). After invalidating it calls e() and then requestRebind(). None of these names says what it does, and the sibling bindings use the same pattern. I am moving them all onto the androidx.databinding API together: TextViewBindingAdapter, setValue, mapBindings, onFieldChange and notifyChange.

Wrapping the one-letter calls in better-named local helpers would leave the project-local adapter layer in place. The point is to match the library contract exactly. I import TextViewBindingAdapter in place of the project adapter. getText becomes getTextString. Both setText calls keep their signature. setTextWatcher needs the library's four-listener form, so I pass null for before, on and after and the inverse listener as the last argument. The constructor becomes mapBindings(dataBindingComponent, view, 9, null, sViews), with null because this layout has no includes.

The signature change needs care. The old l took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object object, int fieldId). The body refers to its arguments by name, so reordering the parameters is enough as long as each name keeps its type. If I swapped only the name and kept the old order, it would no longer override onFieldChange, and the @Override annotation would catch that at compile time.

Two behaviours must survive. First, executeBindings sets the text under the 0x34 mask before it attaches the watcher under 0x20, so on the first pass the initial otpCode value is not echoed back. The order of those blocks stays the same. Second, if the view model or otpCode is missing, the typed text is still dropped. TextViewBindingAdapter.setText probably skips setting the text when it is unchanged, which may differ slightly from the old helper, so that needs a look. The other bindings need the same treatment: ContactFormBinding also reads ObservableBoolean through get() and gains a BR import, and PhoneLoginBinding moves to InverseBindingListener. After that I still need to check whether anything else uses BindingAdapters.

Tests should check four things. Typing in pinView1 sets otpCode. The initial otpCode value is displayed but not written back. A change to an observed LiveData slot sets the expected dirty bit through onFieldChange and triggers a rebind. timerText and titleText show the view model values.